Sharing an audio story to WeChat breaks when the story's name or artist contains spaces, ampersands, equals signs, Chinese text or other special characters. The mini-program path is built with these values inserted raw, so the query string gets cut off or misread. Separately, a failed share whose error has no message can crash the share callback. Audio shares should open the right audio, and share errors should never crash the app.

buildAudioPath assembles the query for "/pages/audios/audios?type=share" by appending rid, name, artist and pid directly. The play URL is already encoded into url, with url left empty if encoding throws, but mName and mArtist go in as-is. An "&" or "=" in a title splits the query, and non-ASCII or space characters may not survive the WeChat path. I'll wrap both values with Uri.encode, which handles reserved characters and UTF-8, and update the method comment to say so. The rid values are probably plain identifiers, so I'm leaving them alone. Uri.encode returns null for null input, so a null name still appends "null" as before. I'm not making that worse, but it's worth checking whether it can happen.

In the share error callback, the WEIXIN branch calls t.getMessage().contains("2008") after checking only that t isn't null. A Throwable with no message causes a NullPointerException there, so I'll add a null check on the message. Tests should assert that a name containing "&", a space or Chinese comes back encoded in the path, and that an error with a null message shows no toast and doesn't crash.